The activities still cast the result of findViewById to the concrete view type, as in (RadioGroup) and (ViewPager), even though the generic method already returns the declared type. These casts are redundant noise and trigger lint warnings. Remove them throughout so the view lookups read cleanly.

In StartupActivity's onCreate, the RadioGroup for R.id.tab_indicator and the ViewPager for R.id.pager are fetched with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The same pattern appears across the other activities: MainActivity, ReportActivity, ProfileActivity, MyFriendsActivity and others. Several of those already call findViewById without a cast, so the code is inconsistent as well.

I just drop the casts and leave the declared types alone, so inference picks the same type as before. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment. I am not adding a helper or switching to view binding, since that would be a far bigger change than this cleanup needs. In GoodWorkListCalendarActivity, the (int) on getIntExtra is just as pointless, so I remove it too. No test is needed. A clean compile and no new lint warnings are enough.